The import blocks in this file and several ad-loading classes need regrouping. Only the order and blank-line layout should change. Every class must keep importing exactly the same names, and the code should build and behave exactly as it does today.

This file imports LatLng2, Function1 and NoWhenBranchMatchedException from scattered spots in its header. LatLng2 sits inside the app.location group, Function1 has its own block after the lifecycle imports, and NoWhenBranchMatchedException comes after java.util.List. I plan to move LatLng2 into its own group right after the android imports. Function1 goes inside the app.location run, NoWhenBranchMatchedException goes beside CollectionsKt, and a blank line follows Intrinsics. The other files get the same kind of regrouping for their FullScreenContentCallback and Function1 imports. RewardedAdLoader also gains a few blank lines before its class declaration.

Java import order carries no meaning, so this is purely a layout change. The thing to guard is the set of imported names. I must not drop, duplicate or add any import, or compilation breaks or unused-import warnings appear. No logic moves, so no behavior test applies. The check is that every touched file still compiles with an identical import set, and a quick look at the lint or formatter settings will show whether they reorder things again.